The merge list formats each file's duration through a helper class named g_2 that lives in the com.facebook.appevents package, even though it is our own code. That misleads readers and ties our adapters to a third-party namespace. Duration formatting should come from the app's own utility class, with output unchanged.

Right now MergeAdapter.onBindViewHolder sets durationText from g_2.d(item.duration), and g_2 is imported from com.facebook.appevents. The adapter has nothing to do with Facebook app events; it only needs a duration string. The same g_2 helper is used across the app: the audio and video list adapters call d, AudioCutterDialog calls d and e, and ReplaceAudioActivity and AudioToVideoActivity call f in onCreate. So this is one part of a wider move of those helpers into util.AppUtils, keeping the method names d, e and f so every call site changes only the class it calls.

I'll drop the g_2 import here, import util.AppUtils, and call AppUtils.d(item.duration). I won't rename d in the same step, because that would touch many files for no change in behaviour. Before removing g_2, the remaining callers still need a search. A test should confirm that the string AppUtils.d returns for a few durations, including zero, matches what g_2.d returned.